Our three activity base classes have drifted apart. Live screens get a white status bar and the shared error dialog. Ordinary screens only switch to dark status-bar icons and build their own alert dialog. Fragment-hosting screens have no error dialog at all. The result is a status bar and error dialog that look different depending on which base a screen extends. I want one consistent status-bar theme and error dialog for every screen, maintained in one place.

Right now BasicActivity's setTitleTheme only acts when light is true on Android 6.0 or later. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never touches the status bar color. Its show_error_Dialog builds its own v7 AlertDialog with a "确定" button. LiveBasicActivity and BasicFragmentActivity each carry a separate copy of setTitleTheme. Those copies paint the status bar white and set the flags to either the light flag or 0. LiveBasicActivity also routes errors through DialogUtil.show_error_Dialog. So the "same" method behaves differently per base, which is the root of the inconsistency.

I'll make BasicActivity the single source: adopt the white-status-bar version of setTitleTheme, and delegate show_error_Dialog to DialogUtil. I'll reduce LiveBasicActivity and BasicFragmentActivity to empty subclasses of it. I'm not going the other way, making BasicActivity extend one of the others or adding a shared helper class. BasicActivity already has the list-state helpers, and because AppCompatActivity is a FragmentActivity, fragment hosts lose nothing by switching parents. There are two behavior shifts to check. First, screens calling setTitleTheme with false now get a white bar and cleared flags instead of a no-op. Second, any subclass of BasicFragmentActivity now inherits an AppCompat theme requirement, so its manifest theme probably needs a look. A test should pin down that on API 23 and above the status bar color is white, and that the light flag is set only when isLight is true.